When a caller opens an agreement page through AgreementManager (for example `showAgreementByPath(...).setTitle(...).show(host)`), it only learns whether the page started. It never learns when the user leaves the page. Callers need to pass a result listener (an `IAgreementResult`) when showing the page. The listener should be told exactly once that the page ended, so the flow that opened the page can carry on.

Today `show(host)` returns true and starts `AgreementTitlePortraitActivity`. The page loads the agreement HTML with its placeholders such as `{$app_version$}` filled, and a back press finishes it. Nothing flows back to whoever asked for the page, so a caller waiting on it has no signal. I want the builder's `show` to also accept an `IAgreementResult`, carried with the request to the page. When the page ends, the listener gets `onResult(false)`: nothing about ads is required just because a plain agreement page was read. `onExitApp` stays for flows where the user declines and quits, which this page probably never triggers.

The point I have to watch is "once". The page can be closed by a back press and then have `finish()` called again, or go through several closing paths. I prefer hooking the page's own finishing to hooking only `onBackPressed`, because a back-press hook would miss other ways the page closes. A finish hook, though, can run more than once, so the listener must be cleared or guarded after it first fires. The test should register a listener and press back. It should then call `finish()` a second time and assert the collected results are exactly `["result false"]`, with no "exit" entry and no duplicate.